Several voice-page tests each repeat the same four setup steps: grant the microphone permission, launch, set a phrase, and open the voice tab. The duplication makes the tests harder to read and easy to let drift apart. A single shared setup step in the test base, taking the phrase, should replace those copies.

In JobsTest and RulesTest, three tests open the voice page the same way. Each grants RECORD_AUDIO through shadowOf(app), calls launch(), calls setPhrase with a phrase and goal 0, and clicks R.id.relVoice. Only the phrase differs, "Allah" or "Subhan Allah". AppTestBase already has helpers like launch, setPhrase and click, so the natural home is a package-private method there that takes the phrase. The base class then needs the android.Manifest import.

I keep the goal fixed at 0 and don't add a parameter, because every current caller passes 0. The helper only opens the page. It asserts nothing, since the tests expect different outcomes: one checks the pager lands on item 2, the other that a phrase it can't count sends it back to item 1. Those assertions stay in each test. The tests should still pass unchanged after the swap. JobsTest and RulesTest may no longer need their own Manifest import, which is worth checking.